The news business-object tests still ask for news with six-digit city codes such as 340100, and log in with a mobile number the stub data probably no longer recognises. The app and its other tests are moving to four-digit city codes (3401 for Hefei, 3402 for Wuhu). These tests should request news and collect lists the way the app now does, so they keep checking real behaviour.

In callsBringTheServersAnswerAsTheirEntity, the test calls bo.getNewsItem with the code "340100", and again with a full URL whose cityCode query is 340100. It expects the Hefei items "1101合肥" and "1201合肥". Other tests, such as ApiRequestTest and NewsActivityTest, now save and expect "3401" or "3402" as the city code. So the stub server's canned answers are probably keyed on four-digit codes now. If that is right, the old six-digit requests would no longer return the Hefei items. I change both calls to 3401 and keep the same expected titles and the GET-method check. A looser match on the code would hide a real mismatch, so I keep the exact value.

The collect-list part refreshes AccountMgr with a Gson-built Account whose mobile is 18900000001. I switch it to 18955100001. The stub's collect list is probably tied to that number, and I need to confirm this against the stub data. The assertion "203本地 401财经" should stay exactly as it is, so it still pins down that the logged-in user's collections come back in order. The getNewsContent checks do not involve the city code and do not change.